The navigation destinations compare each remembered callback against `j1.j_2.a`, an opaque symbol whose meaning can't be read at the call site. The same comparison appears in every `when` branch of `ComposableDestination` and in several other composable content classes. It should use the Compose runtime's own public sentinel for an empty slot, so readers and tools see the intent directly. This file should also stop depending on the `j1.j_2` import at all. Behaviour must stay exactly the same: callbacks are created on first composition and recreated only when their inputs change.

Every branch of `ComposableDestination`'s `when` follows one pattern. It asks `composer.changedInstance(this.navController)`, or combines that with `composer.changed(boolean)` where a route flag is captured. It reads `composer.rememberedValue()` and rebuilds the lambda only if something changed or the slot still holds the empty marker. The marker here is `j_2.a`, imported from `j1`. Another file already carries a comment saying this value is what `rememberedValue()` returns for an empty slot. So semantically it is the same object as `Composer.Empty`, reached through an unclear name.

The cost is readability and coupling. Someone reading branch 9, with its six remembered callbacks, has to trust that `j_2.a` is the empty sentinel. If that symbol ever pointed elsewhere, every identity check would fail on first composition. The lambdas would be stored only when a `changed*` check returned true, and otherwise `onNavigateBack` and its siblings would stay as the sentinel object rather than functions. Using `androidx.compose.runtime.Composer.Empty` states the intent and ties the check to the runtime API. `Composer` is already imported in this file, so no new import is needed and `import j1.j_2` can go.

I could introduce a local `val empty` per branch, as some other content classes do. That would add lines across many branches for no gain. Another option is to wrap the whole check-and-store pattern in a helper. That would change the structure of every branch and risk altering which `changed*` calls run, and composer call order matters for slot positions. A straight substitution of the compared value keeps every `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue` call in the same order. It also keeps the non-short-circuit `or` combinations in the fromPlus branches as they are.

For edge cases, the comparison stays identity-based with `===`, which is what the runtime expects for the sentinel. Branches where the lambda ignores an argument, like `onBackClick = { _: Any? -> ... }` and `onLoginSuccess`, are unaffected. So is the `NavigationAction(this.navController, 23)` callback. Each still stores whatever it built. The imports of `in.a` and `in.a0_2` remain and still need a look on their own, but they are outside this task.

The same sentinel is used in other composable classes: the onboarding step content, fixed expenses, the update sheet, revive screen, income and remanente steps, and the home list. They get the same treatment so the project uses one spelling. Where a comment names `j1.j_2.a` as the empty-slot marker, it should name `Composer.Empty` instead. Other files probably reference `j1.j_2.a` too and should be searched. Whether `j1.j_2` can eventually be dropped depends on those remaining uses. Other members of `j1`, such as `j1.p_2.l` in the revive screen, are a separate matter.

A test should pin down that on first composition each destination stores a real callback. Invoking it should perform the expected navigation, for example `popBackStack()` for index 0 and `navigate("premium/upgrade")` for the paywall callbacks. On recomposition with the same `navController` the callback identity should stay stable. With a new controller, or a flipped fromPlus flag in the register and verification branches, the callback should be rebuilt. A compose UI test with a test navigation controller could cover this for a couple of representative indices, including the `else` branch with `onLogout`.